MusicTopSectionView never gets a real image loader or presenter injected. Its members injector sets both fields to null, so the top section of the music event screen has nothing to load images or drive its behavior. The injector should fill both fields with actual instances.

Right now MusicTopSectionView_MembersInjector keeps no state. Its injectMembers calls injectImageLoader and injectPresenter with null for both, so every view injected this way ends up with empty imageLoader and presenter fields. It has nowhere to get real objects from. The fix is to give it two Provider fields, one for TopSectionComponent and one for ImageLoader, take both through the constructor, and call get() on each during injection. Providers fit better than plain instances because each injection can then receive whatever the graph supplies, scoped or fresh, and that is the usual dagger MembersInjector pattern.

Adding the constructor changes how the injector is built, so whatever creates it probably needs a look to pass the two providers in the right order: presenter first, then image loader. The static inject helpers and their comment about imageLoader needing to stay non-private do not change. A test should check that after injectMembers both fields hold exactly the objects the providers return.